A list get of more than ten files through the Centera media agent only reports failure when the failing file falls in the last batch. A file that fails among the first ten is overlooked. Any failed file in the list should fail the whole request, and the request should be answered only once.

The list loop starts up to ten CenteraJob threads in jobArray. When the array is full, it joins all ten and then reuses the slots. Those intermediate joins never look at m_ret. bFailed is declared only after the loop, and the final pass reads only what is still in jobArray, so a failure in an earlier batch is overwritten when its slot is reused. The request then reports success. The test also suggests the request should not be answered a second time, though I'm not sure that follows from this bug.

The smallest fix is to declare bFailed before the loop and set it inside the batch join whenever a joined job has a nonzero m_ret. The final pass then ORs into the same flag. Collecting every job in one list would also work, but it would hold more threads and change more code. I'd test with eleven gets where the first one has no clip, and assert a nonzero rCode and a single answer.